The live-room report test checks only that the uploaded proof picture's URL looks like a fixed placeholder host. It never shows that the picture was actually stored and can be fetched. The test should confirm that the reported image is served by the test backend with the exact bytes the user picked.

Right now the report test fills in the reason, submits, and follows to ReportResultActivity. Then, while holding the store lock, it reads the first row of live_reports and checks reason, target and type. It also checks that report_pic matches a fixed external-looking upload pattern. That pattern proves nothing about the upload itself. The fake backend now appears to serve uploads under its own url() at /media/upload/<n>/<name>, and sibling tests are moving to server.url() the same way. So I'll match report_pic against server.url() plus that path. Then I'll fetch it and assert the body equals the four JPEG marker bytes FF D8 FF D9, which is probably what the picked proof file holds.

The fetch should happen outside the synchronized block. An HTTP round trip to the same server while holding the store monitor could deadlock if the handler needs that lock. So I'll hoist `report` out of the block and do the fetch afterwards. That also needs the assertArrayEquals import.